The list adapters, this highlight menu among them, still wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant and probably draw lint or compiler warnings. They should go, with no change in how the rows look or behave.

In getView, HighlightListAdapter inflates menu_text_row when convertView is null. It then looks up txtMenuRow and imgMenuRow and casts each result by hand to TextView and ImageView. The casts add noise, and the IDE probably flags them as redundant because findViewById is generic in current SDKs and infers the type from the assignment target. I am dropping just those two casts and leaving the typed local declarations, so the inferred type matches what the cast used to force. I am not touching the label and icon casts on labels.get and icons.get. The adapter extends the raw ArrayAdapter, so those casts are still needed. Removing them would mean generifying the class, which is a larger change.

Behaviour should not change. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. The same cleanup goes into the other adapters, so the code base reads consistently. No new test is needed. A check that the highlight menu still shows its text and icon at the given text size is enough.